Local variables in SuspendTask3 that hold a state value are declared with the unclear type name jg3. Readers can't tell what they hold. They should use the readable State type, in line with the rest of the codebase's move to descriptive type names, so the map and sync logic is easier to follow.

In SuspendTask3, two branches of the state machine cast `source` to `t92` and store it in a local typed `jg3`. One is the sync branch, which checks `marker` against the state value. The other is the map branch, which reads `mapState.getValue()` as a maplibre Style. The name `jg3` says nothing about what the value is. Other places now use `State` for the same holder, for example GeoPathUtils with `State<*>` and SyncScreenLambda with `loadStateHolder`. So I will declare these locals as `State` too. The `(t92)` cast stays as it is, since `t92` probably implements State.

This changes only the declared type. It changes no behaviour. The null-handling comments still apply: a null map value means nothing is drawn, and any value other than SyncRequested returns unit.

I still need to confirm that `getValue()` resolves on `State`, and that `t92` can be assigned to `State` without a further cast. A compile check is enough here. Existing tests of the sync and map paths should still pass unchanged.